In the skin answer PK screen, tapping an option again during the 1.5-second pause before the next question runs the whole answer handler a second time. That can change the score and queue another question load, so the round skips or double-counts. Audio is also unreliable. Each play creates a new MediaPlayer without freeing the old one. Playback is started before the player has finished preparing, so the question audio often silently fails. Players linger after the screen goes away, and the timers keep running after the view is destroyed. I want one answer per question, audio that actually plays, and no leaked players or timers.

Each question installs fresh click listeners on fl_answer1 and fl_answer2. Both listeners dispose audioTimer and answerTimer, set selectedAnswer, update the score views, and post a 1.5-second delayed viewModel.loadAnswerDetail(). Nothing blocks a second tap during that delay. The existing comment even admits that taps during the delay rerun the listener. A repeat tap therefore rescores and schedules an extra load. Disabling the FrameLayouts would work, but then I would have to re-enable them on every new question. The disposed state of answerTimer already marks "this question is over", because both a tap and a timeout dispose it first. So each listener should return early when answerTimer?.isDisposed is true. When answerTimer is null, the safe call yields null, not true, so the tap still goes through. That matches the current behaviour before a timer exists. I assume a new question creates a new answerTimer, which would make the guard reset on its own. I need to confirm that where the timer is built.

playAudio builds a new MediaPlayer on every call and overwrites the field without releasing the old one. Each replaced instance leaks native resources, and an old one may keep playing. I'll release the previous player at the top of playAudio. The bigger issue is that start() is called immediately after prepareAsync(). The player is not prepared yet, so this throws IllegalStateException, and the surrounding catch swallows it. That explains the silent audio. The fix is to start from setOnPreparedListener, set before prepareAsync. The stale comment about starting too early needs to change to match.

For lifecycle, the method that already disposes answerTimer (around line 440) should also release mediaPlayer and null the field. Then a later playAudio won't release an already-released player. onDestroyView currently does nothing beyond calling super. It should dispose both timers so no callback touches requireView() after the view is gone. Disposing an already-disposed timer is harmless, so the extra calls are fine.

A test should check several things. A second tap on either option after the first leaves the score unchanged and triggers loadAnswerDetail only once. A tap after the timeout is ignored. The next question accepts a tap again. On the audio side, start happens only after the prepared callback. Calling playAudio twice releases the first player. Tearing down the fragment leaves no active timers and no live player.